In `deleteChatMessage`, the message id is held in a local variable called `subscribe`. The name suggests an Rx subscription or disposable, which misleads anyone reading the deletion flow, because right after it the code calls `.subscribe(...)` on the observable. The variable should have a clear name that says it is the message id, and behaviour must not change.

Today `deleteChatMessage` reads `chatMessageBean.msgId` into a local named `subscribe`. It null-checks it and passes it to `model.deleteChatRecord`. Inside the observer's `onNext`, it passes it again to `dbModel.deleteReplyMessage` along with `curUser.userId` and `msgPartnerId` when the message is a `SEND_MESSAGE`. The name sits right next to the `.subscribe(object : SimpleDisposableObserver...)` call, so a reader can easily take it for the returned subscription instead of the id. I am renaming it to `msgId` to match the bean property it comes from.

This is a pure rename, so the null check, the remote delete and the local reply-deletion call keep the same arguments in the same order. The `deleteSendMessage` branch for non-send messages uses `msgPartnerId` and does not touch this variable. I need to update all three places the variable is used. If I miss the one inside the anonymous observer, the build will catch it. The local is captured inside the observer, but the rename does not change anything about that. No new test is needed beyond confirming the existing deletion behaviour still passes and the code compiles.